When a song is already playing and I open another screen that shows the player, such as the Discover "more" list, the song starts over. The server is also told it started a second time. A song should start once, and opening a new screen should leave it playing.

Right now the ViewPager's onPageSelected calls mpInterface.playFile(position) on every page change. The comment there says this includes programmatic setCurrentItem calls from refreshLayout and onNextClick. When a new player-hosting activity comes up, its pager probably gets set to the current song's position during layout. That selection then asks the service to play the same position again, which restarts the track and reports another "started" play.

I'll guard the call. I take the index of getCurrentPlayingSong() in getCurrentPlaylist() and only call playFile when the selected position differs. If the song isn't in the playlist, indexOf returns -1, so any page still plays. That keeps real swipes and onNextClick working.

I'm not trying to suppress programmatic selection in general, because onNextClick relies on it. Asking the service what it is already playing is the narrower check. Whether getCurrentPlayingSong can be null, and how indexOf handles that, still needs a look.

The test should tap a featured song, open DiscoverActivity from the "more" button, wait until its mini player shows the song, and then assert that exactly one "started" request went out for that song.